The project is full of casts and throwaway local variables that do nothing, so the compiler and IDE warn about them and the real warnings get lost. In the chart code, the legend and colour values written into the applet's PARAM tags are cast to String for no reason. I want these cleaned up without changing any output.

In Graficos, the code that writes the applet parameters builds each PARAM line with a StringBuffer. It appends vLeyendas.elementAt(nI) and vColores.elementAt(nI), each cast to String first. This happens in both branches: the plain "leyenda"/"Col" names and the numbered "leyenda"/"Col" plus nI + 1. StringBuffer.append(Object) already goes through String.valueOf, so for String elements the cast changes nothing. Each append sits behind a != null check, so the appended value is never null. The one real difference is when an element is not a String. Today the cast would throw ClassCastException; afterwards the element's toString is written. The vectors probably hold only Strings, but I still need to check where they are filled.

I'm keeping the raw Vectors rather than moving them to generics. That would touch callers across the project, and this pass is only meant to remove warnings, like the matching cast and temporary-variable cleanups in Correo, MenuArbol, Transferencias and Informe. A test should compare the PARAM output for a single-series chart and a multi-series chart, including a null legend or colour that is skipped, and show it is identical before and after.